The room audio controller loses track of whether we are in the room: every local volume callback clears the flag, even while the session is still in the room. Remote speaking events are also mapped to mute requests the opposite way from what is wanted. Both should follow the actual state.

In the local audio callback, onLocalVolume sets isEnterRoom to false every time it fires. That callback probably fires repeatedly while we are in a room, so the controller's view of room entry is wiped regardless of reality. The session already exposes isEnterRoom(), so I read the value from session instead of hardcoding false. A fixed true would be just as wrong once we leave, and clearing it only on exit would need another hook. Any code that branches on isEnterRoom after a volume tick still needs a look to confirm it expects the session's value.

In onRemoteAudioMute, the SpeakingEvent flag is currently negated before it goes to updateRemoteMute. The wanted mapping passes getSpeaking() straight through, so a speaking user is treated as the mute request. I update the comment to match. The meaning of updateRemoteMute's boolean still needs checking so the direction is right. Tests should pin down that the speaking flag passes through unchanged and that isEnterRoom mirrors the session after onLocalVolume fires.